The push notification history entity hard-codes the database type "TEXT" for its large string columns: the JSON payload, the server request data and the remarks. That type is not portable, so schema generation or mapping breaks on databases that lack a TEXT type. These fields should map to a large-text column on any supported database.

Right now `PushNotificationCenterHistory` declares `notificationJsonData`, `serverRequestData` and `remarks` with `columnDefinition = "TEXT"`. That string goes straight into the DDL. It works on databases that have a TEXT type, such as MySQL or PostgreSQL, but fails or maps wrongly on others, probably Oracle or DB2. I plan to drop the raw column definition and mark each field with `@Lob`. The provider then chooses the dialect's character large-object type, for example CLOB or TEXT. Setting a large `length` on a varchar would be the other option, but it caps the size, and JSON payloads and request dumps can be long, so `@Lob` fits better. `notificationContent` stays a length-500 column.

On some databases a LOB column cannot be used in equality comparisons or ordering. Any query that filters or sorts on these fields still needs a look. Existing tables created as TEXT probably keep working, but schema validation may complain, so I should check that. Other entities that use the same TEXT pattern likely need the same treatment. A test should persist and reload a history row with a payload longer than a typical varchar limit and confirm all three fields come back intact.